Each Robolectric test class (AccountTest, PasswordTest, PointsTest, MineTest and others) carries its own private copies of the same screen helpers: opening an activity and letting it settle, clicking a view by id, reading the latest toast's text, and so on. The copies drift and clutter every test. I want these helpers to live in one shared place, so tests read the same way and one fix applies everywhere.

Right now AccountTest defines its own private open, click and toast helpers. open builds the activity with Robolectric.buildActivity(...).setup() and then calls TestSupport.settle(). click performs a click on a view found by id and then settles. toast reads the tv_toast TextView out of ShadowToast's latest toast. PasswordTest, PointsTest and MineTest repeat these almost word for word and add next, and PointsTest and MineTest also add clickDialog and text. TestSupport already holds settle, server and login, so it is the natural home. I'll make these public static methods there, with the same behaviour, and have each test import them statically. That keeps every call site unchanged. A shared base class would also work, but these tests only use static helpers and already use TestSupport directly, so a base class gives nothing extra.

One signature detail matters. AccountTest's click takes an Activity, but the others take a View root. The shared version should accept whatever every caller passes, and that still needs a check once click is moved. After the move, AccountTest no longer needs the TextView, Robolectric or ShadowToast imports. No new tests are needed. The existing suites passing unchanged is the proof that the shared helpers behave like the private copies did.